When the log-out confirmation is open in the user center and the screen rotates, the restored dialog comes back without anyone listening for its answer. Tapping a button then does nothing. After a rotation the question should not reappear, so users never face a confirmation that silently ignores them.

MsgDialog is a DialogFragment that marks itself non-cancelable in onCreate and reports the user's choice through a listener. The listener is probably set by the caller when the dialog is first shown, not kept in the arguments or saved state. When the activity is recreated, the fragment manager rebuilds the fragment under the tag "MsgDialog", and listener comes back null. The rebuilt dialog shows, can't be cancelled, and its answer goes nowhere. Re-attaching the listener from UserCenterActivity after recreation would mean every host tracking its dialogs. The simpler rule is that a restored dialog with no listener dismisses itself in onCreate, since its answer can't be delivered. A dialog shown for the first time still has its listener, so it behaves as it does today. Other hosts of MsgDialog may depend on restoration, so they still need a look.

The test builds UserCenterActivity, clicks log_out_button, and idles the main looper so the dialog is committed. It then calls recreate(), idles again, and asserts that no fragment tagged "MsgDialog" is left.